The Renderer's line-drawing methods are being renamed to the shorter drawHLine and drawVLine, and TileMap still calls them by their old long names, drawHorizontalLine and drawVerticalLine. Once the rename lands, TileMap no longer compiles against Renderer. TileMap should draw the diagonal wall corner pixels and the terrain-edge lines on the minimap exactly as it does now, using the renamed methods. That keeps the build working and the naming consistent across the renderer's callers.

TileMap draws with the renderer in two places. The diagonal corner drawing builds a small 3×3 triangle pattern from horizontal runs of lengths 3, 2 and 1, in halved colours darkA and darkB, and orientation depends on whether diagonal is 0 or 1. The minimap pass, when withTerrain is set, draws a horizontal or vertical 3-pixel line in colour 6316128 at i * 3, j * 3. All of these call drawHorizontalLine and drawVerticalLine. The Renderer side is taking the names drawHLine and drawVLine, so every call site here has to follow or the class will not compile.

I could leave deprecated forwarding methods under the old names in Renderer and avoid touching TileMap. But that keeps two names for the same operation, and the rest of the client is probably moving to the short names too. A straight rename at the call sites is cleaner. Arguments stay the same: same coordinates, lengths and colours in the same order. So the output pixels should be identical, assuming the renamed methods keep the (x, y, length, colour) signature and clipping behaviour. I still need to confirm that in Renderer.

Other callers of the old names elsewhere in the project also need updating. A project-wide search for drawHorizontalLine and drawVerticalLine should come back empty afterwards. The best check is that the project compiles. Beyond that, a render of a diagonal wall tile and a minimap region with terrain enabled should produce the same pixel buffer as before the rename, covering both diagonal orientations and both line directions.